The check-in screen's GPS handling depends on internal Play services classes with unclear, one-letter names. It builds registration objects and handler messages by hand, and it sets raw fields on the location request. This is brittle and hard to read, and it can break when the library changes. I want it to use the public fused location API. Check-in must keep its current behaviour: 2-second updates at high accuracy, waiting for an accurate fix, delivery on the main thread, and clean removal of the callback when updates stop. The Lottie dialog calls should be just as readable.

Right now the start path in CheckInFragment takes a `sc.a_2` client and wraps the LocationRequest in an internal `zzba`. It then assembles a listener holder, register and unregister calls, and a registration object with method key 2436. It finishes by posting message 8 to the API manager's handler. The stop path is similar: it builds a listener key and posts message 13, then attaches a continuation to the task. The request is set up through fields `i`, `b`, `c`, `d` and `a`. Nobody can tell from those names what is being configured, and any change inside the library can silently break the registration.

The cause is simply that the fragment reimplements what `FusedLocationProviderClient.requestLocationUpdates` and `removeLocationUpdates` already do. Instead, I'll get the client from `LocationServices.getFusedLocationProviderClient(hostActivity)`. Start becomes a single call with the request, the callback and `Looper.getMainLooper()`, and stop becomes a single removal call. I could keep the hand-built path and rename its pieces, but that still ties us to internals. The public client is the supported contract, and the permission and `locationUpdatesActive` guards around it stay exactly as they are.

The request values need care. The field code sets `c` to 333 when `d` is unset, but then sets `d` and overwrites `c` with 2000. The net effect is a 2000 ms interval, a 2000 ms fastest interval, priority 100, and `i` set to true. Priority 100 is `PRIORITY_HIGH_ACCURACY`, and `i` is probably the wait-for-accurate-location flag. So I'll call `setWaitForAccurateLocation(true)`, `setInterval(2000)`, `setFastestInterval(2000)` and `setPriority(PRIORITY_HIGH_ACCURACY)` on the default-constructed request. I'll keep the explicit fastest interval with a short comment, because the setter otherwise derives a default from the interval. I'm keeping the existing `new LocationRequest()` plus setters rather than switching to the builder, so this stays a like-for-like translation.

There are a few edge cases. The old null-looper fallback is unnecessary because the main looper is always present. The old stop path attached a continuation to the removal task. The new call returns a Task I don't observe, which probably matches since that continuation appeared to do nothing visible, but it's worth a glance. `locationUpdatesActive` is still cleared before removal, so a repeated stop does nothing.

Other code has to move with this. `GpsCheckInCallback` must extend the public `LocationCallback`, or `requestLocationUpdates` won't accept it. Its availability check `d < 1000` becomes `isLocationAvailable()`, and `locationResult.a` becomes `getLocations()`. In CheckInFragment the Lottie calls `j()` and `d(...)` become `playAnimation()` and `addLottieOnCompositionLoadedListener(...)`, and in `GpsCheckInCallback` `d(...)` becomes `addLottieOnCompositionLoadedListener(...)`. That means `LottieLoadListener` and `AnimationLoadListener` need to implement the composition-loaded listener type, which still needs a check. The `sb.*` imports go away. The `Handler` and `AtomicInteger` imports may become unused and need a look.

A test should pin down a few things. The request should carry a 2000 ms interval and fastest interval, high-accuracy priority, and wait-for-accurate-location set. Start should call `requestLocationUpdates` exactly once with the fragment's callback and the main looper. It must not call it without permission or while `locationUpdatesActive` is true. Stop should call `removeLocationUpdates` with the same callback only when updates are active, and it should leave the flag false. On the callback side, a test should confirm that `locationInfoEnabled` follows `isLocationAvailable()` and that only the first location in the result is examined.